In the FM recommendation list, the download icon sometimes shows the wrong state after scrolling. A row can show "downloading", "download" or "downloaded" for an episode that is not the one being downloaded. Each row view is recycled for other items. When a download that began under one item reports progress, pause, error or completion, the icon changes on whatever item the row now shows. Each row's icon should reflect only the download of the episode it currently displays, so the list no longer misleads users about what is downloading or finished.

Right now `taskDownloadListener` is a single listener held by the holder. Per the comment, it is shared by every task the holder starts or re-attaches in `refresh()`. Its `started`, `progress`, `error`, `paused` and `completed` callbacks all call `img_download.setImageResource` unconditionally. The holder is rebound to new `FmRecommendBean` items as the list scrolls, but a task begun for an earlier item keeps calling back into the same listener. So a late callback for an old url repaints the icon of the item now shown. That is the cause of the stale or wrong icons.

The simplest fix is to check, inside each callback, that the task belongs to the row's current item before touching the icon. The task exposes `getUrl()`, and the bound data `mData` carries `url`. Comparing the two is a direct identity check that needs no extra state. The alternative is a listener per item, or swapping or detaching the listener on rebind. That would mean changing how `refresh()` and `TasksManager` register tasks, which I would rather not disturb. Checking by id is another route, but the url comparison avoids needing the id-to-item mapping here. I'll put the check in a small private predicate so all five callbacks use the same rule. The predicate must tolerate `mData` or its `url` being null and return false then, so an unbound holder never paints.

The `removeTaskForViewHolder(task.getId())` calls in `error`, `paused` and `completed` must stay unconditional. That bookkeeping is about the task finishing, not about which item is displayed. Gating it would leave finished tasks registered. Only the icon updates get gated, and the comment on the listener should be updated to match. One edge case: if two items share a url, both would react, which seems acceptable since they are the same file. When the row scrolls back to the downloading item, the icon depends on `refresh()` restoring the correct state. That probably already happens, but it still needs a look.

A test should bind the holder to item A and start its download, then rebind it to item B with a different url. It should fire `progress` and `completed` for A's task and assert the icon is unchanged. It should also assert that A's task is still removed from the holder bookkeeping on completion. Finally, a callback whose url matches B must still update the icon.